Some local variables in Main carry names that say nothing about their contents. One is `tmp` for the grey-scale picture built from `farbbild`; another is `name2` for the generated file name of a new picture. They should get descriptive German names that fit the surrounding code, so the methods read more easily. Behaviour stays the same.

In the grey-conversion method, the picture built from `farbbild` plus a single `Layer` of `graudaten` is held in `tmp`. It gets its default presentation and is returned. The name hides that this is the grey version, which matters because the method's other branch returns `farbbild` itself. I'll call it `graubild`. Further down, the generated name "neu" plus a counter has the picture type's extension appended and is stored in `name2`. That value is passed to `setFileName` and `addPictureViewer`. The comment above it already says it becomes the file name. `name2` is easy to confuse with `name`, so `dateiname` says what it is.

Both variables are purely local, so each rename stays inside its method. The other places I'm renaming things need their own consistent edits in their own files. The names are new in each scope and shadow nothing. Control flow, the constructor arguments, and the order of calls all stay the same. There is no new behaviour to test. Existing tests of grey conversion and of creating new pictures should keep passing, including the "neuN.ext" file name check if one exists.